A login that hangs is never counted as a timeout. The timeout check is prepared when a login starts, but it never runs. A login still unfinished a minute after it starts should count as timed out. A login that finishes in time should not. Without this, stuck logins never feed the degrade strategy.

When a login starts, the code builds the mTimeOutCheck Runnable and then leaves it there. Nothing hands it to mHandler, so it never fires. Only a finished login, which sends LOGIN_FINISH_EVENT, ever reaches the strategy. I considered measuring elapsed time when the login finishes, but that would never catch a login that never finishes. So I post the existing Runnable on mHandler, delayed by a one-minute constant that keeps the intent readable.

handleLoginFinish has to remove the pending check, or a completed login would later be reported as a timeout. I still need to look at whether it already calls removeCallbacks on mTimeOutCheck. A second start while a check is pending would replace the field, so the earlier Runnable could be orphaned. That needs checking too.

The test should start a login and assert that the main looper's next scheduled task is now plus one minute. After handleLoginFinish(0), nothing should remain scheduled. This probably relies on mHandler running on the main looper.